Our list adapters still cast every findViewById result, as in (TextView) v.findViewById(...). These casts are now redundant noise and draw redundant-cast warnings. I want them gone across the adapters so the binding code reads cleanly, with no change in behaviour.

In the address select adapter, each row is bound by looking up the title TextView and the detail TextView with findViewById, and the icon ImageView too when showIcons is on. Each result is then cast explicitly. Most of the other adapters bind rows the same way: the title/detail address, simple address, user address, point-of-interest, credit card, partner and agenda item adapters. The partner adapter also casts a LinearLayout. Since findViewById became generic, the assigned type is inferred, so every cast is redundant. This probably depends on the project compiling against a recent enough SDK, which is worth confirming.

I'm dropping the casts rather than touching the surrounding logic. The showIcons branch, the null check on the icon view and the visibility handling for recycled rows all stay exactly as they are. If an id ever points at the wrong view type, it still fails at runtime, now through the inferred type rather than the explicit cast. No new test is needed beyond confirming that the build compiles and rows render as before.